The service's test suite leaves several failure paths unchecked. When one registered client's process dies, its callbacks throw `DeadObjectException` while the stats timer and the engine are both reporting. Nothing confirms that the live client still gets every engine report. Nothing checks that the engine start's first step reports a failure when the command line is blank. The traffic-stats side is also untested: the monitor thread should stop when it cannot bind, and the send and receive rates should each follow their own total. I want tests that pin these behaviours down so regressions show up.

The existing controller test drives a connect, waits for a "total 4096 2048" report and checks for "rate". It then calls `service.startMainProcess()` and throws the result away. Next it sends a 101 datagram to the message server socket and checks the status, the state of 4 and that `_mst.socket` is closed. That start step is run with a blank command line, which cannot start. The step probably signals this through its return value, and the test currently ignores it. I will assert that it returns false, so a future change that hides the failure is caught. I need to confirm the signature really returns a boolean before relying on it.

The bigger gap is client death. Clients register through `service.binder.registerCallback` with an `IIneServiceCallback.ProxyCallback`. A client whose process is gone makes every callback throw `DeadObjectException`. The risky case is concurrency: the stats timer broadcasts an `onReport` while `service.onMessage` broadcasts engine results. If the broadcast loop drops or mishandles the dead client badly, the live client's reports could go missing. A report could also be skipped because the callback list changes under the iteration.

To make that race deterministic, the dead callback's `onReport` counts down a latch and then sleeps for 300 ms before throwing. The test waits on the latch, with a 10-second limit so a broken timer fails instead of hanging. While the timer's report is still in flight, it calls `onMessage(101, "x")` twice. It then requires exactly two "proxy 3031" entries in `reports`. Counting exactly two, not just checking that one is present, pins both that nothing is lost and that nothing is duplicated. `onError` and `onResult` also throw, so the engine-result path meets the dead client directly. The test ends with `controler.disconnect(app)` so the timer does not leak into later tests.

I considered mocking the callback list instead, but the real binder and the real timer thread are what can race. A mock would not exercise the ordering I care about. The test needs the existing `connect("token", 2)` and `consent()` helpers, plus `CountDownLatch` and `TimeUnit`.

On the stats side, `TrafficMonitorThread` takes a folder path and binds there. If the folder does not exist, the bind fails, and the thread should end instead of spinning or blocking forever. I create a temp directory and delete it, then pass its path with a trailing slash, matching how the path is probably concatenated. I start the thread, join it with a 5-second limit and assert it is no longer alive. Joining with a timeout keeps a regression from hanging the suite.

For the rates, `TrafficStats` holds totals statically, set through `TrafficStats.setTotals`. The test resets them and calls `setTotals(0, 10240, 0, 10)`, which is probably previous and current values for each direction, though the argument order still needs a look. It then sleeps briefly so the elapsed time is not zero and calls `updateRates`. The send text must equal `formatKilobytes(0) + "/s"`, and the receive text must differ from it. That catches a mix-up where one rate is computed from the other direction's total. Because the totals are static, I reset at the end as well, so later tests start clean.